The ring tab's search history lists past searches oldest first, so the term a user just searched sits at the bottom. Most recent searches should appear first, both when the history first loads and after an entry is deleted from it.

Right now both places in RingFragment that fill the history adapter use the list exactly as searchHiUtilsw returns it: the initial setup reads historyList, and the delete click handler uses the result of deleteHistoryList(name). That list is probably in insertion order, which puts new terms last. I'll reverse the list with Collections.reverse in both spots, right after fetching it and before the size check, so the two refresh paths can't drift apart. I could change the order the utility stores entries instead, but other callers may depend on that order, so I'll keep the fix at display time. java.util.Collections must be imported.

Collections.reverse works in place. I still need to check that historyList and deleteHistoryList return a copy and not the utility's backing list, or reversing would corrupt the stored order. Empty and single-entry lists are unaffected, and the empty case still hides the history container. A test should search two terms, then check that the adapter data has the newer term first. It should then delete an entry and confirm the remaining entries are still newest first.